When a user picks an option on a question, the pick is lost once the option row binds again from the server's is_choose value, so the selection vanishes or reverts. A choice made on the device should stay in place after the row is rebound.

Today AnswerBean holds two separate choice states. One is is_choose, which comes from the server. The other is a boolean isChoose that lives only on the device and starts at false. setChoose writes only the boolean. The option row probably binds from is_choose, so a tap never reaches the field the row reads, and the next bind shows the server's value again. I could make the row read the boolean instead, but then a server-side is_choose of 1 would never show. So I drop the boolean. isChoose now returns true when is_choose equals 1, and setChoose writes 1 or 0. One field then carries the choice.

The class comment and toString need to lose the old field. One edge case: a server value other than 0 or 1 now reads as not chosen. Callers that copy the choice back into is_choose, or that rely on the old false default, still need a look. A test should check that setChoose(true) makes is_choose return 1, that setChoose(false) makes it 0, and that an is_choose of 1 makes isChoose true.